The contact-import progress code in SettingActivity uses the one-letter counters `c` and `t`, so it is hard to tell what they count or why progress is `c * 30 / t`. They should have descriptive names, with no change in behaviour, so the calculation is easy to follow and maintain.

When the import runs, it reads `contactCursor.getCount()` into `t`. For each contact it processes, it reads the id and display name, increments `c` and publishes `c * 30 / t` as progress. After that it queries phone numbers for the contact. The arithmetic is fine. The problem is that the names say nothing about their meaning. I will rename `t` to `contactCount`, because it holds the cursor's total. I will rename `c` to `contactsWithPhone`. That name fits only if the increment sits behind a has-phone-number check around that spot, which I infer but still need to confirm against the loop condition before settling on it.

This is a rename only. The expression, the integer division and the 30 scale factor stay exactly as they are. Both variables are local to this block, so no other code changes. A test is hardly needed. At most, a check that progress values for a known set of contacts match what the code published before the rename.